The circle post entity is named `Item0`, which says nothing about what it holds. It backs articles, circle posts, dynamics, Q&A items and consultant reviews across the app. Rename it to `CircleItem` everywhere it is referenced, so readers can tell what the type is. Behaviour and API shapes should stay exactly as they are.

`Item0` is the single bean behind a lot of surfaces. `CircleBean.list` holds it, and `DynamicList` is a typealias to it. `ConsultantReviewBean.reviewList` uses it, as do `UserEvaluateAdapter` and `DynamicRemindAdapter`. The `getArticleById` chain through `UrlService`, `ArticleDetailModel`, `ArticleDetailPresenter` and `ArticleDetailActivity` also carries it, with `onSuccess` and `dataKeep`. It is a pure rename: the class keeps its package `bean.circle` and its fields. Gson deserialization depends on field names, not the class name, so the JSON mapping should be unaffected.

I prefer renaming the class outright over adding `typealias Item0 = CircleItem`. A compatibility alias would leave the opaque name alive and invite new uses. The existing aliases `DynamicList` and `DynamicListBean` stay, but I update their KDoc comments to the new name. One leftover is the listener interface `ComUtil.Companion.Item0ClickListener`. It keeps its name for now, only its parameter type changes, and whether to rename it still needs a look. The test helper `items()` in `SessionJoinsTest` must switch its return type. The main check is that the project compiles and the existing tests still pass. There is no new behaviour to test.